Opening a logistics template's detail mutates the shared cached province list. Each province's cities are replaced by just the matched subset. Any template viewed afterwards then sees truncated provinces and can show the wrong regions. Viewing one template must not alter the area data other templates rely on.

Right now, for each province the loop reaches before extraAddresses runs out, it records the full city count with setLocalChildCount. It then collects the cities whose ids are in extraAddresses into enableCities, and calls setCities(enableCities) on that same province before adding it to enableAddresses. The provinces come from AreaManager's cached list, which every template shares. So opening one template permanently shrinks those provinces. The next template opened then matches against a reduced city list. It also gets a wrong full-city count, so the check further down that tells a whole province from a partial one can misjudge it.

I want to leave the cached Address untouched. Only when a province has matches, I make a copy by round-tripping it through Gson. I set the copy's local child count from the original's city count and give the copy the matched subset. Setting the count only on the copy also stops the cache from being written to for provinces without matches. A test should open two templates covering overlapping provinces, one after the other. The second should still list its regions correctly, including whole-province detection.